When no engine is available, EvaluateManager's start reports an error to the callback but then keeps going and uses the null engine anyway. It also reports a misleading message about the engine already running. A missing engine should end the start cleanly, with an accurate message.

Right now start fetches the engine with CyvonexEngine.getInstance(). The guard only fires when mEngin is null and a callback exists. Even then it just calls callback.onError and falls through. So with no callback, or right after reporting, the code goes on to set the status and subscribe on a null mEngin, which probably throws a NullPointerException. The message "can not start when the engin is in running" looks copied from the already-running branch and does not describe this case.

I'll split the check. A null engine always returns. The callback is notified only if present, with the message "no engin for this type", and the ERROR_NOT_SUPORTED_TYPE code stays. Returning before the status is set matters, since otherwise a failed start could leave the manager looking busy. A test should cover a null engine both with and without a callback: no exception, the callback gets that code and message once, and nothing is subscribed.